Taking the stairs to the next floor does not switch the background music to the new floor's track. After the player confirms the stairs window, the floor changes and the game saves, but the music for that floor is never started, so the player hears the wrong music or none at all. Confirming the stairs should start the new floor's quest music. That music should stop when the quest screen stops, and nothing should play if the player has turned background music off. Each floor's music is part of how the game marks progress through the dungeon.

In the stairs branch of ClickBase, confirming the window runs a QuestMusicTask for MusicId.GoNextFloor. It then calls GameState.nextFloor(), reloads the quest map and saves a QuestDto. Nothing in that sequence asks SoundManager to start the background track for the floor just entered. The new floor keeps whatever the jingle leaves behind, probably silence or the previous floor's track, until something else restarts the music.

The fix is to call SoundManager.instance().startBgm with the activity from GameState and MusicId.getQuestMusicId(getFloorCount()). I put it after nextFloor and loadMap, so the floor count already holds the new floor when the track is chosen. It goes before the save, which is left alone and still records the new floor. I prefer this to waiting for a screen lifecycle restart to choose the track. The stairs never leave the quest screen, so the screen never resumes and nothing would restart the music. Calling startBgm directly uses the same selection by floor that the rest of the code uses. The BGM-disabled setting should be honoured by startBgm itself. The test relies on that, but I still need to confirm startBgm checks the flag rather than assume it.

The edge cases are the lifecycle and the setting. Once the screen is paused and stopped, the player started by the stairs must be released, so the stop path has to clear bgmPlayer for this player as well. With BGM off, neither resuming the screen nor taking the stairs again may create a player, yet the floor must still advance. The GoNextFloor task runs asynchronously, and I should check it does not overwrite the floor track once it finishes.

In QuestScreenTest I pull the stairs steps out of the old test into a static helper, takeStairs. It clears monsters, puts a stairs tile in a free direction, steps onto it, checks that display status 3 is showing, then confirms and settles. The new test drives the activity through an ActivityController, so it can pause, stop, start and resume the screen. It sets the floor count to 4 and takes the stairs. It then checks that bgmName is the quest music for floor 5 and that the player is playing. After pause and stop, bgmPlayer must be null. With BGM disabled it resumes and takes the stairs again, then checks the floor count is 6 and bgmPlayer stays null.

The old test's checks, that the floor becomes 2 and the saved quest records it, move into FloorTest's walk through all floors. That test now checks that every floor above the first is saved with the right number. The NotificationHelper import and the person and tutorial message test come out of this file, so that import is no longer needed here. In its place the ActivityController import comes in.